Two problems in the XML data callback. First, the session id is sometimes cached even when it is null or empty, because of how the cache check is written. Second, the response body is rebuilt as an entity without a charset, so non-ASCII text can come out garbled. The session id should be cached only when it is non-empty, and the body should be encoded as UTF-8.

The caching condition reads `null == cacheKey || "".equals(cacheKey) && null != sessionId && !"".equals(sessionId)`. Because `&&` binds tighter than `||`, a null `cacheKey` alone is enough to call `SessionCache.getInstance().setSessionId(key, sessionId)`, even with a null or empty `sessionId`. The sessionId checks only apply in the empty-string case. I want the cacheKey test grouped in parentheses so that both sessionId checks apply whatever the cacheKey state. A test should confirm that a null `cacheKey` with a null or empty `sessionId` leaves the cache untouched, and that a null or empty `cacheKey` with a real sessionId still stores it.

For the body, `new StringEntity(responseStr)` falls back to the library's default charset, probably ISO-8859-1. That mangles characters outside that range. I prefer passing "UTF-8" explicitly over relying on platform defaults. Which exception the two-argument constructor declares depends on the HttpCore version in use, so the switch to catching `UnsupportedCharsetException`, and its import, still need a look against the actual library. A test should send a response containing non-ASCII text and check that it comes back intact.